When an old post is opened from the list of old posts, the reader shows a progress dialog. When that dialog closes, the post's text never appears. After the post has been fetched, the reader should display its content and dismiss the dialog, so the post can be read, saved, copied and shared.

Right now `NotiViewHandler.handleMessage` posts a `DismissProgressRunnable` to the activity's UI thread. Judging by its name, that runnable probably only closes the progress dialog and never puts the fetched text into the reader. The handler's comment says messages may arrive on a looper other than the main one, which is why the work goes through `runOnUiThread`. That part is fine and should stay. What I need is a UI-thread runnable that presents the loaded post, probably by filling `webView` from `message` with `headStyle`, and also dismisses the dialog. I'll replace the dismiss-only runnable with a `NotiContentLoader` that takes the handler and the dialog.

The loader reaches the activity through the handler, and `activity` is private, so I'm making that field public. I could instead widen the loader's constructor to take the activity directly. Keeping it the same shape as the existing runnable is simpler. I still need to check whether `message` can be null or empty when the fetch fails, and what happens if the activity is finishing when the message arrives. A test should confirm three things: the content reaches the view, the dialog is dismissed, and both happen on the UI thread.